The event tests each build trigger requests by hand. EventTriggerServiceTest has its own private helper for this, and EventConsumersTest repeats the same setter calls inline. Every event test should share one way to build a tenant's trigger request, so that the tests stay short and consistent.

EventTriggerServiceTest has a private `request(eventCode, channelCode, data)` helper. It creates an EventTriggerReqBO, sets the tenant, channel, event code and trigger data, and returns it. EventConsumersTest also extends EventTestBase, but it cannot see that private method, so it repeats the same setters in each test. Its SESSION_CLOSE case leaves the channel code unset and its IM_RECEIVED_MSG case uses "web". I'll move the helper into EventTestBase as a protected method, next to `uid`, because `tenant` already lives there. Then I'll delete the private copy and the EventTriggerData import that only it needed.

Callers in EventTriggerServiceTest still compile against the inherited method. EventConsumersTest switches to `request("SESSION_CLOSE", null, trigger)` and `request("IM_RECEIVED_MSG", "web", trigger)`. Passing null keeps the old unset channel. Behaviour should not change, so the existing tests passing unchanged is the check.